When the thread pool's blocking rejection handler is interrupted while waiting for queue space, it only logs the error and silently drops the task. The interrupt status is also lost. The submitter should be told that the task was not accepted, and the thread's interrupt should be kept so callers can react to cancellation.

In ThreadUtil, the RejectedExecutionHandler checks `!executor.isShutdown()` and then calls `executor.getQueue().put(r)` to block the submitting thread until the queue has room. Any exception there is caught as a plain Exception and only logged with "线程中断". The caller of execute/submit therefore believes the task was queued when it was discarded. The InterruptedException thrown by `put` also clears the thread's interrupt flag, so code further up can no longer see that it was asked to stop.

I narrow the catch to InterruptedException, which is the only checked exception `put` throws. I restore the flag with `Thread.currentThread().interrupt()` and throw a RejectedExecutionException that wraps the cause, because that is the standard way a rejection handler signals refusal. Retrying the put or running the task in the caller's thread would both ignore the interrupt. Unchecked exceptions now propagate instead of being swallowed. The shutdown branch still drops tasks silently, and I leave that as it is. Callers of these executors probably need checking, since they may now see RejectedExecutionException.

A test should fill the pool and its queue, interrupt the submitting thread while it is blocked, and assert two things: that RejectedExecutionException is thrown, and that the thread's interrupt flag is still set.